ProviderDispatch does not compile. Kind 0 calls a method on AppFolderWidgetProvider that is not its key helper, and kind 6 depends on GlassTimeWidgetProvider, which the project no longer provides. Every dispatch kind should resolve to a real provider's key function so the widget code builds and each kind still returns a preference key built from the bound key and the argument.

ProviderDispatch picks a provider's static key helper by kind and always passes the bound key first, then the argument. Two branches point at members the build cannot resolve. Kind 0 calls AppFolderWidgetProvider.appFolderKey, but that provider's helper is named key. Kind 6 calls GlassTimeWidgetProvider.prefKey, and the glass-time widget now exists only as GlassTimeArabicWidgetProvider. WidgetRefreshTaskA is also moving its code 25 over to GlassTimeArabicWidgetProvider. I'll rename the call for kind 0, point kind 6 at GlassTimeArabicWidgetProvider.prefKey and drop the unused import. I won't bring back a separate GlassTime provider, since nothing else needs it.

Kinds 5 and 6 then call the same function and return identical keys for identical input. I still need to check whether any caller expects kind 6 to produce a different key namespace from kind 5. The argument order has to stay as it is. A test should assert that invoke for kind 0 equals AppFolderWidgetProvider.key(key, arg), and that kind 6 returns what GlassTimeArabicWidgetProvider.prefKey(key, arg) returns. It should also sample a few untouched kinds, such as 7 against GoogleSearchWidgetProvider.prefKey, to confirm their output is unchanged.